The actions that open a file (loading a colour chart and loading an image) each build and show their own file chooser, and the colour chart action sits on a different base class from the other actions. I want one shared way to ask for a file to open, so both dialogs behave the same: same parent window, the chosen filter preselected, "all files" still offered, and cancelling does nothing.

Today FileLoadColorChartAction extends AbstractFileAction and, in actionPerformed, creates a JFileChooser, sets a "txt" FileNameExtensionFilter and shows an open dialog over getMainWindow(). It returns unless the result is APPROVE_OPTION, then reads getSelectedFile(). FileLoadImageAction repeats the same steps with ImageIO's reader suffixes. I am putting this in AbstractApplicationAction as a protected chooseFileToOpen(FileFilter) that returns the selected file, or null when the dialog is not approved. setFileFilter leaves the accept-all filter in place, which I note in its Javadoc. The colour chart action then extends AbstractApplicationAction directly. I still need to check that it uses nothing from AbstractFileAction beyond what the new base class provides, probably only getString and getMainWindow.

Both callers now test for null instead of comparing the result code, and FileLoadImageAction moves to the helper as well. The JFileChooser imports are dropped from both actions. The error handling around loadColorChart stays as it is. While I am in the base class, I make showMessageDialog protected, with a null title meaning the application name. The actions that call JOptionPane.showMessageDialog by hand then route through it. A test should check that cancelling never calls loadColorChart and that an approved file is passed to it unchanged.